The story video list adapter loads row thumbnails through calls with unclear names (d0, l, O.a_2.e) rather than the standard Glide and AndroidX API. The adapter should use the ordinary public calls so it builds and reads clearly. Thumbnail and placeholder behaviour should stay the same.

In StoryVideoAdapter's bind code, a row whose getIcon() is non-null loads the icon URL and passes a drawable, fetched through O.a_2.e(activity, R.drawable.text_view_color), to d0. A null icon takes a second path that calls l(), then loads that same drawable and passes it to d0 again. From how the names are used, d0 is probably placeholder, l probably asDrawable, and O.a_2.e probably ContextCompat.getDrawable. I'll swap in those standard calls and keep both branches and the selection logic after them exactly as they are.

I'll write ContextCompat with its full package name instead of adding an import, which keeps the edit inside this block. The same swap is needed in the other adapters: TemplateListAdapter, ImageAdapter, BusinessCategoryAdapter, VisitingCardListAdapter and VideoAdapter. Other code that uses these names still needs a look. getDrawable can return null, which probably just means no placeholder is shown. To check, the project should compile. A row with a null icon should show text_view_color, and a row with an icon should show that colour until the image loads.